In the photo picker, if the screen is recreated (for example after a rotation) and I then pick a folder, the picker closes instead of showing that folder's photos. A folder chosen after recreation should keep the picker open, just as it does before recreation.

SelectPhotosActivity gets a chosen folder back through onNewIntent, with the folder path in the "key-title" extra. Before recreation this works. After recreation, some state that the picker relies on when handling the new intent is probably lost. It is likely set only on the first onCreate, or kept in a field that is not saved. With that state missing, the handler falls into the branch that calls finish(). I still need to look at exactly which field or fragment reference goes missing. The fix should rebuild that state from the saved instance state or from the restored fragments. Guarding the finish() call would only hide the loss.

The regression test builds the picker against a registered "media" provider. It recreates the picker and then delivers a new intent carrying a folder path. It asserts that the activity is not finishing. That pins down the failing sequence directly. Other screens that rebuild tabs on recreation probably need similar care so that fragments are not duplicated.